The animation frame renderer sets up its shared drawing scope by hand: it saves density, layout direction, canvas and size, swaps them, and restores them one by one. This is fragile and easy to get wrong. It should use the standard Compose entry point for drawing into a bitmap, like the new scoreboard renderer does, with identical frame output.

Right now, for each frame, the renderer reaches into `motor.drawParams`. It stores the previous `density`, `layoutDirection`, `canvas` and `size`, sets them to this frame's values, and wraps the story's draw in `pincel.save()`/`restore()`. Then it puts every field back in turn. That is exactly the work `CanvasDrawScope.draw(density, layoutDirection, canvas, size, block)` already does. Repeating it by hand ties this code to the internal layout of the draw params. The scoreboard code now being written also draws through `CanvasDrawScope.draw`, so I'd rather both paths share one idiom.

I'm replacing the manual swap with `motor.draw(densidad, direccion, pincel, medida) { … }`. Inside the block the receiver is the draw scope, so `drawContext.canvas.nativeCanvas` already refers to this frame's bitmap canvas, and the explicit `motor.` prefix can go. The progress clamp, `coerceIn(0f, 1f)`, stays as it is. A test should check that progress values of 1.3 and -0.2 give the same bitmaps as 1 and 0. It should also render two frames in a row at different sizes, to confirm that the shared `motor` state doesn't leak from one frame into the next.